The app-open ad manager decides whether to show an ad by calling a general app utility directly, while other ad code asks the ad utility. I want this manager to use the same ad-facing check, so ad suppression is decided in one place. Behaviour should stay the same.

Right now `showAdIfAvailable` first records the saved delay timestamp when a non-NONE `initialDelay` has no stored value. It only continues into the showing path when `AppUtils.isPreferenceEnabled(application)` returns false. The interstitial pair is moving to `AdUtils`, and the IAP actions and launcher now go through `AdUtils` wrappers as well. That would leave this manager as an odd one out that still reaches into `app.util2`.

`AdUtils` now has both `isAdDisabled` and `isDisabledOrPremium`, and today both simply delegate to `AppUtils.isPreferenceEnabled`. I pick `isDisabledOrPremium` for the app-open path so it can later diverge from the interstitial check without touching this class again. I keep the negation exactly as it is, and I replace the `app.util2.AppUtils` import with `app.util.AdUtils`. A test should pin that with the preference on, the showing branch is skipped, and with it off, the branch is entered as before. It should also check that the delay timestamp is still saved regardless of the preference.